The driver schedule list adapter still wraps every view lookup in an explicit cast, such as casting to TextView or LinearLayout, even though the lookup can infer the type. The same redundant casts run through the other activities. They are noise and draw lint warnings. The wanted outcome is to drop them, with no change in behaviour, so the code reads cleaner and the warnings go away.

In getView of the schedule adapter I look up tv_schedule, tv_staff, ll_onDuty and ll_offDuty from the inflated row, and each lookup carries a cast. With the SDK level this project probably builds against, findViewById is generic and returns the type it is assigned to, so these casts add nothing and lint flags them as redundant. The local variables already declare TextView and LinearLayout, so the target type comes from the assignment and the casts can simply go. The same cleanup is going into the other adapters and activities, such as the cash box record, travel record detail and running attendant schedule screens, so the codebase stays consistent.

I keep the cast on getItem(position) to DriverSchedule, because getItem returns Object and is not generic. Behaviour stays the same: the texts set, the null check on getDriver and the transparent backgrounds are untouched, and a wrong view type would still fail at runtime on assignment, as before. I should check that the compile SDK is high enough for the generic signature. No new test is needed. Building cleanly and seeing the list rows render as before is enough.